Several near-identical seed providers are spread across the code, and `BufferedRandomAccessFile` alone pulls from two of them (`ScrambleKey`, `ParityKey`) for the same kind of value. I want these call sites to draw from one shared seed source, as other classes are doing. The buffering, refill and error behaviour of the file class must stay exactly as it is.

Right now `BufferedRandomAccessFile` takes `ScrambleKey.get()` in the unbuffered constructor branch, where it feeds the `key` short. It takes `ParityKey.get()` in two places. In one it is XORed with 0x491cd753 to build the argument for the `IOException` message. In `read(byte[], int, int)` it is XORed with 0xb6e37433 and compared against `bufferLength` to decide whether to call `fillBuffer()`. I plan to point all three at the shared `DispatchSeed.get()` and leave `MaskKey` and `BlendKey` alone. Many other classes are switching from their own providers to the same source.

The risk is that these values are not cosmetic. The refill check in `read` depends on the exact number the provider returns. If `DispatchSeed.get()` differs from what `ParityKey` gave, the buffer refills at the wrong time and the exception message changes. So `DispatchSeed.get()` has to return the same value the old providers did for these uses. That still needs checking.

Other call sites use `DispatchSeed.value()` and `DispatchSeed.getSeed()`, so the accessor naming should probably be checked for consistency. `ScrambleKey` and `ParityKey` may be left unused afterwards.

A test should read through a buffered file in chunks and confirm the data and refill points are unchanged. It should also confirm the unbuffered path still throws with the same message.